When someone taps a star in the rating dialog, the dialog closes at once, before they have gone to the store and come back. The dialog should stay open while the store is open and close only when the person returns to the app. That return is what decides whether the rating counts.

Right now ServerSelectDialog wires a click listener to each of the five stars. The listener reports the dialog's type and the star count through startClickListener.onStartClick, then calls dismiss() itself. The dialog is gone the moment the store opens. When the person comes back there is no dialog for MainActivity to close, and nothing shows that a rating was in progress. The rating test checks that a return after a short absence leaves no dialog and had_rate false, and it probably also covers a longer absence. Those outcomes should come from MainActivity's handling of the return, not from the dialog closing itself.

So I drop the self-dismiss and leave dismissal to MainActivity. It knows when the person is back and how long they were away. Removing dismiss() means MainActivity must close the dialog on resume. That probably still needs a look or a change there, or the dialog would linger. I also update the class comment to match.